MoreFragment and several settings fragments hook into the fragment lifecycle through unclearly named methods (O(), P()) and build their view models through a project-local resolver instead of the standard androidx helper. In MoreFragment the pause and resume hooks only set a flag directly rather than calling the base implementation, so the normal base-class work is skipped. The goal is for these screens to use the standard onPause and onResume callbacks, always running the base behaviour, and to get their view models from the library's own lazy view-model mechanism. Foreground tracking and the per-resume refreshes and page views should keep working unchanged.

In MoreFragment, viewModelLazy is typed as e1_2 and is built by ViewModelOwnerResolver.create from the class reference, a store provider, a creation-extras provider and a default factory, all sharing one lazily resolved owner. The overrides O() and P() each set this.h0 = true and then call setInForeground(false) or setInForeground(true). P() also touches the controller, which stays null until the first onViewCreated. What h0 is exactly is unclear, but it is probably the flag the base class uses to check that the superclass method ran. Setting it by hand satisfies that check but skips whatever else the base pause and resume do. The other settings fragments have the same resolver pattern under different method names (createViewModelLazy, viewModels), and SettingsAccountFragment and SettingsColorModeFragment also override P().

I want each fragment to override onPause and onResume, call super first, and then do its own work. Setting h0 inline would keep the skipped base logic skipped. For the view models I plan to call FragmentViewModelLazyKt.createViewModelLazy with the same four arguments and keep the field typed as ViewModelLazy. That helper returns a Lazy, so it needs a cast. I still need to confirm that the concrete return is really a ViewModelLazy; otherwise the cast fails in every constructor. Existing comments and class docs that mention P() have to be updated to say onResume(), for example in SettingsAccountFragment and SettingsColorModeFragment. ViewModelOwnerResolver probably has other callers that still need a look before anyone removes it.

A test should pin down three things. The More view model goes out of the foreground on pause and back into it on resume. Resume before any view exists does not crash on the null controller. The resolved view model is still scoped to the shared owner, so repeated getValue calls return the same instance.